Several home-screen tests are brittle and rely on test-harness details instead of app behaviour. They find the live list fragment by a hard-coded tag. They assume the battery-optimisation tip is the last dialog shown. They fake the package installer in a way that never matches the real install intent. They read the downloaded APK through the content resolver. The delete-room test never reaches the empty-list state. The suite should pass reliably and check what users actually see: the install intent points at the downloaded file, and deleting a user's only room shows the empty placeholder.

The tests lean on details that have nothing to do with the behaviour under test. `liveList` looks up the fragment by the tag "f0", which depends on how the pager names its pages. The notification-permission test takes the last entry of `ShadowDialog.getShownDialogs()` and casts it to `DetailDialog`, so any dialog shown later breaks it. I want both lookups to go by what the thing is. For the fragment that means the first `LiveListFragment` among `getFragments()`. For the battery tip it means whichever shown dialog has a `tv_content` whose text equals `battery_optimization_tip`.

The upgrade test registers a `ResolveInfo` for an intent that has only an action and a MIME type. The app's real install intent probably carries a content URI from the provider with that type set, plus the default category. Robolectric's intent-based registration likely matches only the exact intent it was given, so the installer never resolves. The sturdier approach is to add the installer component with `addActivityIfNotPresent` and give it an `IntentFilter` for VIEW, the DEFAULT category, the "content" scheme and the APK MIME type. Resolution then runs through normal filter matching. `addDataType` throws a checked exception, which I turn into an `AssertionError`.

Reading the payload back through `getContentResolver().openInputStream` depends on the file provider working under the test runtime, and that is fragile. Instead I check that the URI's authority is "ai.cyvato.dh_live.provider" and that its path is "/apk/dh_live.apk". Then I read "dh_live.apk" straight from `getExternalFilesDir("apk")`. Before launching I delete that file, so a copy left by an earlier test cannot satisfy the assertion without a real download. The old `readAll(Context, Intent)` becomes a file-based helper, and the `ActivityInfo` and `ResolveInfo` imports go away.

The last step of that test proves the upgrade dialog does not come back. It currently waits for any dialog and then idles the looper for a second. If no dialog ever appears, the wait can hang. It can also pass early when an unrelated dialog shows up. I would rather let real time pass, more than 1500 ms through `TestBackend.await`, so the backend reply has a chance to land, and then assert the latest dialog is not an `UpgradeDialog`.

The delete-room test removes one of user 2002's two rooms and only checks that 00006 is left and that the backend total is 1. It never reaches the empty state. I sign in a separate user, 13800000002 with id 2003 and LOCAL_LIFE login, who owns only room 7, and reopen main. First I check that the left button reads `tv_cancel` and only closes the dialog. Then I confirm with `tv_right`, which `DetailDialog` reports as `onLeftClick`, the callback that sends the delete. After that, `layout_empty` should be GONE at first. Once `rl_live` goes GONE it should turn VISIBLE, and the backend should report total 0 for userId 2003. The list is parsed into `LiveDetailBean`, which probably needs a single default constructor for fastjson. So that bean and its callers change along with this test, and `RemoveConfirmListener` is aligned with the swapped button callbacks.

Finally, `setUp` routes `ShadowLog` to `System.out` so app logs such as the delete URL show up when a test fails. What the tests should pin down is the observable result: the resolved install intent and its file path, the exact APK bytes, no repeat upgrade prompt, and the empty placeholder replacing the list after the last room is deleted.